On the anti-theft door screen, if the user starts a door search and backs out before the answers arrive, the late responses still run against the closed screen. That can crash the app or show messages with no screen behind them. Late answers for a screen the user has left should be dropped quietly, and the app should stay on the previous screen.

Today DisplaySecurityDoorFragment passes callbacks to requestManager.searchDoorIp and restartReader. Those callbacks cast the result and go on to build lists, show toasts, or start the per-IP walk in addUrlDoor_s and addUrlDoor. That walk recurses once per IP until the index reaches the list size, then saves and shows the doors. None of these paths checks whether the fragment is still attached. If the user presses back while a request is in flight, the callback probably reaches for a context that is gone. I am adding an early return on getActivity() == null at the top of each callback and at the top of both recursion steps. Guarding the recursion steps also cuts off a walk that is already running, one IP at a time, not only the first callback. Cancelling the requests would be another option, but RequestManager may not support cancellation, so dropping the answer at the receiving end is simpler.

The test opens the doors, taps the refer button, presses back at once, and then lets time run. It should confirm that the security-door list request was still sent with the warehouseId body, and that the previous screen, which still shows "防盗门", is what remains, with no crash.